The BLE portal scan is meant to see only devices advertising service UUID 0000FFF0-0000-1000-8000-00805F9B34FB, but it picks up every nearby BLE advertiser. The scan should report only devices advertising that service, on both paths where scanning starts.

In both places where BlePortalProximity starts a scan with leScanner, the code builds a ScanFilter.Builder set to the 0xFFF0 service UUID and creates an empty LinkedList of filters. It then passes that list to startScan without adding the built filter. So the scanner gets an empty filter list and the service UUID filter never takes effect. As a result scanCallback probably receives results from every advertiser in range, which costs battery and may mislead the proximity logic. The fix is to call build() on the builder and add the result to the list before startScan. I do this at both call sites, because the same omission appears in both.

The legacy startLeScan(legacyCallback) branch takes no filter list, so I leave it alone. I could pull the duplicated filter setup into a helper, but I keep this change minimal. A test should check that the list passed to startScan holds exactly one filter with the expected service UUID, on both scan paths.